In the gallery content activity, some names do not match what they hold. The field holding the shared ImageCache is called appPrefs, which suggests preferences. The asset path built for each page is called photoFile0, a name whose meaning is unclear. Readers are misled about what gets passed into PhotoViewerFragment. The names should describe their contents, with no change in behaviour.

Right now the activity keeps a private ImageCache field named appPrefs. It fills it with ImageCache.getInstance(this) during setup and passes it to PhotoViewerFragment.newInstance for each page the pager adapter builds while assetFileNames, photoTitles and photoCaptionText are all non-null. Anyone reading it would expect SharedPreferences, not an image cache. In the adapter's item method, the asset path is built from the gallery folder prefix plus assetFileNames[position]. It is stored in photoFile0, a name that is unclear and does not say it is a relative asset path. I'm renaming the field to imageCache and the local to photoPath.

This is a rename only. The getInstance call stays, the path string stays, and the arguments to newInstance keep the same order. Because appPrefs is private, every use is inside this class: the declaration, the assignment, and the newInstance call. I'll still search the file for any other reference I might miss, such as the wallpaper-change receiver or onDestroy. The same naming cleanup is probably worth applying to similar fields in related classes. No new test is needed beyond the existing ones still compiling and passing. At most, check that a page fragment still receives a non-null cache and the expected asset path.